The daily scan limit behaves inconsistently. When a user reaches the maximum number of scans per day, the limit screen opens with no title, subtitle or button text, so it is blank or confusing. The count is also off by one on a new day: the first scan of the day is stored as zero, so the user gets one more scan than the configured maximum allows. The limit screen should always say that the daily maximum is reached and offer a way back to the menu, and the first scan of each day should count.

In ActivityValoracionCodigoScan there are two places that compare Numero_Valoraciones_Hoy against the maximo_valoraciones_por_dia resource. They start ActivityMensajeMaximoEscaneos with a bare intent. The message screen probably reads "tipo", "titulo", "subtitulo", "texto_boton" and "accionboton" from its extras, so with nothing passed it has nothing to display. ActivityProductFromCode already passes exactly these keys on its first path: an "info" type, the "Se ha alcanzado el máximo de escaneos diarios." title, the "¿Quieres volver al menú?" subtitle, " Ir al menú " as the button text and "menu" as the action. I copy those same values into both launches here so every route to the limit screen looks the same. Building a shared helper would mean deciding where it lives across several activities, and for now that is more than I need.

The counting problem is in the "new day" branches. They reset Numero_Valoraciones_Hoy to 0 even though a scan is being made at that moment. I write 1 instead so that scan is counted. ActivityProductFromCode gets the same change, and its on-entry check moves to a strict greater-than and stops incrementing. That only adds up if the scan screens are the only place that counts, so I still need to check that no other screen increments the counter too.

A test should cover three things. After a date change, the stored count is 1. On the same day, when the count equals the limit, the limit screen opens carrying all five extras. Its button action "menu" should go back to the menu, and because this activity finishes, Back should not return to the scan screen.